On a phone-sized screen, nothing checks that the end-of-round dialogs draw their text whole. For the word game, each letter cell, including the definition button, must fit. For the numbers game, the numbers and solution lines must fit. Text can be clipped or cut off without any test failing. We want the tests to catch text that does not fit its room, measured in the app's actual bundled fonts, so that such layout regressions surface before release.

The test helper class currently opens a game from the menu, drives the main looper's clock, taps grid cells and waits for the app's worker threads. It cannot check whether text fits. Robolectric lays views out at a chosen screen configuration, so widths and text sizes come out right. Its text measurement, however, does not reflect the real glyphs of the app's custom fonts. To know whether a line really fits, I measure it in the font file itself. I load the TrueType file from the app's assets fonts directory with java.awt.Font, derive it at the view's getTextSize(), and take the string bounds of each line with an antialiased, fractional-metrics FontRenderContext.

The room is the view's width minus its compound paddings on both sides. Text can hold several lines, such as the solution "3 + 1 = 4\n25 x 4 = 100", so I split on newlines and check each line alone. The failure message gives the line, its drawn width and the room, so a failure is easy to read. The callers must set a phone qualifier (w360dp-h640dp-xhdpi) through @Config. They pass the right font: Dunkin.ttf for the word dialog's letter cells and segeo-ui-mono-bold.ttf for the numbers dialog. The word test also checks that the definition button's right edge stays within its row. The file path is relative to the module directory, so the tests probably need to run from there.